The field on OrganizePDFActivity that holds the page grid's PdfPagesAdapter is named `listener`, which is misleading. It holds the adapter for the page list, not a listener, so anyone reading the selection, delete or reorder code has to work out what it is. It should carry a name that says what it holds, with behaviour left exactly as it is.

Today OrganizePDFActivity exposes a public `listener` field of type PdfPagesAdapter. PdfToImagesTask builds the adapter from `pendingFiles` and sets it on `pageList`. The click handler in OrganizePdfClickListener reads it to call `notifySelectionChanged` and get the selected count. TaggedCallback reads it to remove the selected positions. ItemMoveCallback reads it to call `notifyItemMoved` after reordering `pendingFiles`. The name hides the fact that this is the grid's adapter, and it invites confusion with real listener classes nearby. I'll rename the field to `pagesAdapter`.

This is a pure rename, so I'll leave the types, the null checks and the call order alone, including refreshing the selection before reading the count. Because the field is public, every reader and writer across files has to move together or the build breaks. After the change I should search the project for any remaining `.listener` access on OrganizePDFActivity. No new test is needed beyond the build passing and the existing select, delete and drag-to-reorder flows on the organize screen still working.